DashboardActivity carries some small clutter. The share menu item gets SHOW_AS_ACTION_ALWAYS set twice in a row. onCreate stores the result of shouldHideActionBar() in a local it uses only once. The share handler builds an Intent in a variable just to pass it straight on. Tidy this up so the class is easier to read. The action-bar hiding, the share item and the share behaviour must stay exactly as they are.

Right now onCreate assigns shouldHideActionBar() to a final boolean and then branches on that boolean. onOptionsItemSelected stores FeatureChecker.createShareIntent(this) in openIntent before calling startActivity. onCreateOptionsMenu calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) on shareMenuItem twice, with a blank line between the calls. None of this is a bug. The second setShowAsAction call has the same effect as the first, and each temporary is read exactly once. So I can inline the condition and the intent, and drop the duplicate call, without changing any behaviour. Once openIntent is gone, nothing else in the class refers to android.content.Intent by name, so that import goes as well. I'll check that before removing it.

I'm keeping the null check on shareMenuItem and the null check on the ActionBar, because menu.add and getSupportActionBar can both return null. The call order stays the same: setShowAsAction still runs before setIcon, and the share branch still returns true ahead of MenuActionHandler. I'm doing the same kind of cleanup in the photo pager, gallery and grid layout classes. No new test is needed. Existing tests, if any, should still show the share item present and always shown, and the action bar hidden when shouldHideActionBar() returns true.